The success check in HttpRequestSyncHandler compares the response status code to a bare literal 200. Readers have to know what that number means. It should use the named HTTP status constant that Apache HttpClient provides, so the intent is clear and consistent with the library. Behaviour should not change.

Right now the handler reads response.getStatusLine().getStatusCode() and compares it to the literal 200. Only that case goes on to read the entity as UTF-8 through a BufferedReader and build an HttpResult. The nearby comment says every other status, including other 2xx codes, calls onRequestError(null) with no exception, and the finally block does not report again because fe stays null. The magic number is the only problem here. The code already uses Apache's types such as HttpResponse and HTTP.UTF_8, so the natural fix is org.apache.http.HttpStatus.SC_OK, not a new local constant.

SC_OK is 200, so the condition and every branch behave exactly as before. Only an import needs adding. I am deliberately not widening the check to the whole 2xx range, because the comment describes treating other 2xx codes as errors. Existing tests for a 200 response and for a non-200 response going to onRequestError(null) should pass unchanged.